The list holders are full of redundant casts. The prayer wall holder casts its binding and entry back to the very types it already declares on every line. The blog and square page-layout holders do the same with their area, fragment and entry. This makes simple binding code noisy and hides what the holders actually do. The casts should go, and behaviour should stay the same.

Today PayerWallHolder's bindViewEntry fills month, day, itemTitle and itemDescription1. On each line it writes `binding!! as ListitemGenericDateBinding` and `entry!! as PrayRequest`. The class already extends DateItemDetailHolder with PrayRequest as the entry type and takes a ListitemGenericDateBinding. So `binding!!` and `entry!!` should probably already have those types, and the casts add nothing.

I'm dropping the casts and keeping the `!!` assertions, so a null binding or entry still throws as before. Month is still formatted with "MMM" and day with "dd". The doc comment says "casts throw", which stops being accurate, so it should say "assertions throw".

The same clean-up applies elsewhere. BlogDetailHolder no longer casts getArea() to BlogsArea, and PageLayoutSquareHolder no longer casts the fragment or the entry. Their now-unused imports go too. This only compiles if the base holder's generics carry these types through, and the compiler will confirm that. A test should check that month, day, title and author text are unchanged for a known date.